The home recommend screen no longer builds. The fragment still calls members its collaborators no longer offer under those names or signatures. It collects the view model's effect stream under an old name, formats the balance as if the shrink helper were an extension, and sets the banner duration as a property. It also calls the old diagnostics check and declares the login name and level as non-null. I want the fragment to line up with the current view model, banner widget, formatting helper and diagnostics APIs. It should behave exactly as before: same balance text, 4-second banner rotation, same login and diagnostics behaviour.

Right now the fragment starts a STARTED-scoped collector on `viewModel.effect` and sends each item to `handleEffect`. The view model exposes its stream as `effects`, so that reference no longer resolves. The same kind of drift runs through the rest of the file. `showBalance` calls `shrinkDecimalPart` as an extension on String, but the helper takes the string as an argument. `showBanners` assigns `banner.duration = 4000` and passes a read-only `List` from `map` into `updateBannerView`. `showUpdateFailureDetail` gates on `AppUpdateDiagnostics.isEnabled()`, while the check is named `isDiagnosticsEnabled()`.

I'll fix each call site to match the API it calls, rather than adding shims on the other side. I could add an `effect` alias in the view model, or an extension wrapper for `shrinkDecimalPart`, but that keeps two names for one thing. The view model side is already being aligned too: `RenderLoginViewsStatus` now uses `isLoggedIn`, `loginName` and `userLevel`, `notifySchemeJump` takes a nullable url, and `OpenWebUrl` takes a `title`. For the banner, I'll call `setDuration(4000)` explicitly. The duration presumably doesn't map cleanly to a Kotlin property. The `urls` list gets `toMutableList()`, since `updateBannerView` probably wants a mutable list. The 0.85f and 0.5f arguments and the click handling stay as they are.

`updateLoginViews` takes `loginName: String?` and `userLevel: String?`. The name comes from `t.loginname`, which may be null from the Java side. Making the parameters nullable stops the effect from being rejected or crashing on a null name. Probably `setText` with null shows empty text. The visibility toggling of the login groups stays the same. I still need to check how `handleEffect` unpacks `RenderLoginViewsStatus`, so the renamed fields reach this function in the right order.

A test should check that effects still arrive while the fragment is STARTED. It should pin that `showBalance` gives the same shrunk decimal text as before, and that the banner gets a 4000 ms duration with the same URLs in order. The failure-detail dialog should only appear when diagnostics are on. A logged-in user with a null login name should render without a crash, and the logged-in group should be visible.